Several Robolectric test classes each carry their own private copies of the same small steps: handing a finished screen's result back to the screen that started it, typing into a field, tapping a view with a finger down and up, clicking a dialog's confirm button, and finding the latest request the backend got for an action. The copies have drifted in argument order, event timing and whether they idle the looper, and some tests reach into unrelated test classes for a helper. The store-setup tests should use one shared set of these steps, so that every screen test behaves the same.

Right now StoreSetupTest defines three private helpers of its own. back(from, to) asserts that from is finishing, feeds its result code and result intent to to through receiveResult, and idles the main looper. type casts the view to EditText and sets its text. touch sends ACTION_DOWN and ACTION_UP, both stamped with time 0, and then idles. The test also clicks the confirm button of the latest dialog by hand in two places, and it calls HomeDashboardTest.last to check that no BusinessInfo_Set request was sent. That call ties a store test to a dashboard test class for something that has nothing to do with the dashboard.

The same helpers exist elsewhere with small differences. Home has its own touch, with the up event at time 10, and a type that casts to TextView. AvatarTest has returnTo(caller, done), which takes its arguments in the opposite order and never idles the looper. AccountTest exports a last helper. Because these copies disagree, a screen can pass under one test's helper and fail under another's. The fix is to keep a single version of each in Backend, which every screen test already uses for click, next and await.

For the store tests this means calling Backend.handBack(done, caller), Backend.type, Backend.touch and Backend.confirm, and Backend.last in place of HomeDashboardTest.last. I put handBack's arguments in the order finished screen first, caller second. That matches the old back here, so every call site in this file keeps its argument order, and it reads naturally as "hand back from this screen to that one". AvatarTest has to flip its arguments when it switches over. It also gains an idle after each result is handed back, which should be harmless and makes it behave like the others. I keep the finishing assertion inside handBack, because it is what catches a screen that failed to close.

A few edge cases need care. The shared type casts to TextView, not EditText. An EditText is a TextView, so every field this file types into still works, and setText still fires the text watchers. The validation step that types "12" and expects "1" in the phone field depends on that. The shared touch puts the up event at time 10 instead of 0, so the gesture now has a non-zero duration. The introduction view's touch handler probably treats that as a tap just as before, but I should run the photo tests to confirm it. confirm() clicks R.id.confirm on ShadowDialog's latest dialog, which is exactly what the two inline calls did. The file still uses ShadowDialog directly in the upload wait, so that import stays.

In this file, the MotionEvent import becomes unused and goes, along with the three private helpers. Home drops its own touch and type, and its sent delegates to Backend.last. AvatarTest drops returnTo and its static import of AccountTest.last. Other test classes probably hold similar copies, and those still need a look so they don't go on relying on helpers that disappear.

Nothing in the app itself changes, so no new test is needed. What has to hold is that the existing flows pass unchanged. The category, area and discount screens still hand their choices back: the details screen shows 快捷酒店 and 成都市, and the part screen shows 折扣5%. The photo viewer's delete still needs the confirm dialog. Touching the introduction view still opens the picker or the viewer. The validation path still sends no BusinessInfo_Set request.